The login screen still sends its sign-in request through the project's own request and callback layer (ApiRequest, JsonCallback, HttpResponse), while other screens such as the cards list, card view, insurer picker and ticket selection are being moved to the AndroidQuery HTTP library. Login should use the same library so the app relies on one HTTP client. Sign-in must behave as it does now: it stores the session token and credentials on success, shows the server's error message on failure, and reports non-200 statuses through ApiClientHelper.

Right now signIn builds a JsonCallback<JSONObject> whose onResponse hides the progress bar and branches on status. A non-200 code goes to ApiClientHelper.showError. A "result" of 1 stores "session_id" as the token, saves phone and password, finishes the host and navigates to main. Anything else shows "error" in a dialog. The callback is declared to throw JSONException because it uses getInt and getString. The request is an ApiRequest that calls prepare() and then post() with the params map. Other screens are moving to AQuery with AjaxCallback and AjaxStatus, so login is the odd one out and would keep the old layer alive.

I'll subclass AjaxCallback<JSONObject> and override callback(url, response, AjaxStatus). I'll keep the progress bar, the status check and the three branches exactly as they are. AjaxCallback's callback method does not declare JSONException, so I can't keep getInt and getString. I'll use optInt and optString instead of wrapping everything in try/catch. That changes more than one edge case. If "result" is missing it now reads as 0 and falls into the error branch instead of throwing. A missing "error" then shows an empty string. The JSONException import goes away. For sending, AQuery has no prepare step. Calling ajax with the URL and a params map sends the params as a POST, which replaces post().

ApiClientHelper.setupHttpClient and showError now get an AjaxCallback and an AjaxStatus. Their signatures need a look, or they need to change alongside this, since the other converted screens depend on the same helpers. A test should cover three cases: a 200 response with result 1 stores the token, login and password and navigates; a 200 response with another result shows the server's error text; and a non-200 status goes to showError and never touches the stored credentials.